The goods-picker test that filters by brand only passes because it forces an unusually tall fake screen. That hides a weakness: it checks goods by searching all visible text on the screen, so a row that scrolled off or was never laid out looks the same as a row that was filtered away. I want the test to run at the default device size, to show that a named good really is in the goods list, and to check that filtered-out goods are gone from that list itself.

Right now the class carries @Config(qualifiers = "w400dp-h2400dp"). That makes the window tall enough for the RecyclerView to lay out every stock row, so Screens.screen(act) happens to include "农夫山泉饮用天然水550ml". The brand-filter checks then rely on that string disappearing from the whole screen, and "康师傅红烧牛肉面" is checked the same way. At normal height those checks are probably fragile or misleading. A good that is present but below the fold never appears in the screen text. Its absence after filtering then proves nothing, because idleUntil could succeed before the filter has done anything at all.

So I'm dropping the Config annotation and its import, and I'm aiming the checks at the goods list, found by R.id.worecord_recy. For the presence check I'll use Screens.rowOf(goods, ...), which presumably scrolls or searches the adapter until the row exists, so it doesn't depend on screen height. That helper still needs a look to confirm it fails loudly when the row is missing. After tapping the 中华 brand, I'll wait until Screens.withText(goods, "农夫山泉…") is null and then assert the same for 康师傅. This ties the filter result to the list rather than to the chance of what is on screen. The stock-total strings, "库存 12条5包", "中华(硬)香烟" and "香烟" stay as screen-text checks, since they sit near the top. A lookup through the list would add little for them.

One thing to think through is that withText may only see bound child views, not every adapter item. With the default size, a filtered list of one brand is short, so bound views should cover everything that remains. The test should pin down three things: the water row exists before filtering, neither the water nor the noodle row is in the list afterwards, and the totals update to 12盒5颗.